In the purchase request management screen, the intent extras bundle is held in a local named `b2`. The name sits right next to another bundle called `b`, so a reader can't easily tell which bundle builds the first page and which one is filled but never used. The local should get a descriptive name, and behaviour must not change.

Right now the code reads `getIntent().getExtras()` into `b2`. If it is non-null, it pulls `type` from it. When `type` is set, it builds a separate `Bundle b` with "function" and, for "item", "purchaseHome". It then creates the first fragment with `newInstanceWithArgs(b2)`, so `b` is never passed on. The name `b2` suggests a sibling of `b`, which hides that the whole extras bundle is what the fragment receives. I'm renaming it to `extras` because that names where it comes from. The rename fits with the similar local renames in other screens. I'm not switching the call over to `b`. That would change what the fragment gets, and this is meant to be a pure rename.

The two comments that mention `b2` need updating so they talk about the extras bundle instead. The null check, the `type` read and the branch on `type.equals("item")` stay as they are. Nothing should behave differently, so a test only needs to confirm that, with a "type" extra, the first fragment's arguments are the intent's own extras, including "purchaseHome" only when the caller supplied it. Without a "type" extra, `newInstance(0)` is still used.